The payment/recording click listener, like several neighbouring classes, compares values through an opaque helper, `zm.b_2.s(...)`, whose name tells a reader nothing. A maintainer reading the checks on a recording's job type or on the selected payment method has to hunt down the helper to learn that it is a null-safe equality test. These calls should use the Kotlin runtime's standard, self-describing equality intrinsic instead. The behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

In `ActionClickListener`, three conditions go through `zm.b_2.s`. Two check `recordingModel.getJobType()` against "perfect" and "direct". The third, in the payment-method loop, compares `((m3_2) obj).a` with `paymentMethodListAdapter.i` to find the current position. Each call site shows `s` working as a two-argument equality test. In the other classes being updated, `b_2.O` and `b_2.N` stand for null checks on parameters and expressions, and `f1` for uninitialized-property errors. The helper class is unclear and hides intent. `kotlin.jvm.internal.Intrinsics` is already on the classpath and offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with obvious names.

I could write `Objects.equals` or plain `.equals` instead. But `.equals` would throw if the job type were null, and `Objects.equals` would leave this file using a different idiom from its siblings. `Intrinsics.areEqual` handles null the same way on both sides, so a null job type still counts as not equal. The third call compares whatever type `m3_2.a` holds, and `areEqual` covers that as well. I need to check that `zm.b_2.s` really behaves as null-safe `equals` and does not do anything extra, before calling this a pure rename.

Here I only add the `Intrinsics` import and swap the three calls. `RecordingClickListener`, `ItemHolder`, `TranscriptViewHolder`, `TranscriptAdapter` and `RecordingSchemaValidator` get the same treatment, and probably other files do too. Watch the argument order: `N` and `O` take the name first, while the `Intrinsics` methods take the value first. Tests should confirm that a "perfect" DONE job opens `TranscriptionActivity` and a "direct" NOT_SYNCED job with an empty path takes the Records fallback. They should also check that a null job type matches neither branch and that the selected payment method's position is found as before.